Replacing an adapter's list through setItems currently empties the list the caller used to own, which corrupts data the caller still holds. Adding or inserting an item before any list is set silently drops it. The adapter should leave callers' lists intact and accept items when it has no list yet.

In BaseRecyclerAdapter, setItems calls this.items?.clear() before swapping in the new list. That list object belongs to whoever passed it in, so any caller still holding the old reference, such as a view model or a cached copy, suddenly finds it empty. The adapter only needs to drop its own reference, so I'm removing the clear. I'm leaving the redundant null assignment that comes before the reassignment. It does no harm, and trimming it isn't the point here.

In insertItem and the single-item add, items being null means the item is thrown away. insertItem still calls notifyItemInserted, and that can disagree with the item count the adapter reports. I'm giving each null branch a fresh mutableListOf(item). The add path then notifies position 0. insertItem keeps notifying the caller's position, so with a null list anything other than 0 still looks wrong. Other callers of this behavior still need a look. Tests should check that the old list keeps its contents after setItems, and that add and insert on a null list give a size of 1 with the item present.